The network request code relies on the project's own reference-holder classes, app.util.BooleanRef and app.util.ObjectRef, and on its own function interface. The request-building classes should use the standard Kotlin runtime equivalents instead, so there are fewer parallel copies of these types and callers can pass ordinary Kotlin lambdas and refs.

RequestContext holds mutable references that RequestBuilder.buildRequest creates and reads back once configure has run. It writes the method, the sameHeader flag, the body copy and the keepAlive flag through the `.value` field of the app.util holders. I am swapping in kotlin.jvm.internal.Ref.BooleanRef and Ref.ObjectRef. Those expose their field as `element`, not `value`, so every read and write in this class has to move to the new name. The same goes for RequestBuilder, which also switches Function1 to kotlin.jvm.functions.Function1.

I could keep the app.util types and wrap or convert between the two, but that would keep two copies alive for no gain. Behaviour stays the same. setBody still copies the array and still throws on null. setTrue still only ever sets the flag. A test should check that buildRequest still defaults to GET and leaves the body null when configure sets nothing. It should also check that setGet, setFlag, setBody and setTrue reach the final HttpRequestData. Other users of app.util.BooleanRef and ObjectRef probably need the same rename, and whether those classes can then be deleted still needs checking.